When a set meal has no parts defined, opening its suit dish dialog and tapping the Change button crashes the app. Tapping Change in that case should simply do nothing. The dialog should stay open with no parts listed, so staff can carry on taking the order.

The click handler in SuitChangeListener decides whether to swap by checking dialog.changeAdapter.getCount() != 0. The existing comment says the swap is skipped when the shown part has no options. When the set meal has no rows in tableDishSuit, there is no part to show a change list for. My reading is that the dialog then never builds changeAdapter and leaves it null, so the getCount() call throws. I should still confirm in SuitDishDialog exactly when that field gets assigned.

The narrowest fix is to also treat a null changeAdapter as "nothing to swap" in the same condition, and to update the comment to cover that case. Forcing the dialog to always create an empty adapter would also work. But that touches setup code that other paths may rely on. The listener is the single place that reads both adapters, so I'd rather guard there.

For the test, I'll delete the suit rows for '9001', open the dialog, and click btn_ordersuit_change. It should pin down that nothing throws and that suitDishes stays empty, at size 0.